Screens call a scattered set of differently named CleverTap helpers for the same card like, card completion and channel follow/visit events. Analytics calls for each event should go through one consistent entry point per event, so every screen reports the same event the same way.

In this podcast explorer fragment, the like callback in setCardSelected goes through CleverTapUtil.trackCardLike, and setCardMarkAsComplete goes through trackCardMarkAsComplete. Other screens use trackLikeEvent, likeCard, sendCardLikeEvent, trackMarkAsCompleteEvent, markAsComplete and more for what are probably the same events. That drift makes it hard to be sure each screen sends identical event names and properties. So I am settling on trackCardLikeUnlikeStatus for likes and trackCardCompletionStatus for completion, and switching this file to them. The card-null handling here stays as it is: the like call passes a nullable Card through, and completion only fires inside card?.run.

Each caller across the project has to move in the same pass, the channel detail screens included, which also move to trackChannelFollowedUnFollowed and trackChannelVisited. Once nothing calls the old helpers, they can probably be removed from CleverTapUtil, but every caller still needs a check first. The new like helper must accept a null card. A test should confirm that like and unlike, and complete and un-complete, each send the expected CleverTap event from this fragment.